The ads facade's public methods are named for things they don't do. Registering the rewarded-video callback goes through a method called removeListener. The interstitial callback goes through setListener and the banner callback through addListener. Showing a banner is setRewardDelay, taking banners down is stopAds, and the video bidding configuration is set with setBannerConfig. The game's startup entry also carries a stray "2" in its name (init2). Anyone wiring up ads has to read the implementation to know what to call, and it is easy to call the wrong one. The methods should be named for what they do, and the waterfall tests should read that way too.

The waterfall tests show the mismatch plainly. In the rewarded and interstitial tests, a `Calls` object meant to collect rewarded events goes to `facade.removeListener`, and the interstitial one goes to `setListener`. The banner test registers its `Calls` with `addListener` and then expects "show:" in it. `setRewardDelay(2)` is what actually attaches the MAX banner view, after which the test checks `isAttachedToWindow()`. `stopAds()` is what detaches it. The video config test passes a list of bidding prices to `setBannerConfig`, then expects `showRewardedVideo` to pick the highest. None of these names says what the call does, so the tests only make sense if you already know the facade's wiring.

I want each method named for its effect. The three callbacks become `setRewardedCallback`, `setInterstitialCallback` and `setBannerCallback`. They are setters, and as far as I can tell from the tests each slot holds one callback, so "add" and "remove" would mislead again. Showing and tearing down banners become `showBanner(int)` and `destroyBanners()`. The video bidding setup becomes `setVideoConfig`. The startup entry loses its suffix and becomes `AdsManager.init`. I'm renaming rather than adding well-named aliases beside the old methods. Keeping both would leave two ways to do each thing, and the misleading names would keep being used.

The behaviour has to stay exactly as it is. The renames are pure renames on the facade and `AdsManager`, so I still need to check that `stopAds` really only destroys banners before I call it `destroyBanners`. If it also does other teardown, the new name would mislead in a new way. The int that `showBanner` takes in the tests (2) is passed straight through, as `banners.show(activity, 2)` suggests. I should keep its meaning and only check what it stands for before naming the parameter.

Beyond this test file, every caller has to move to the new names. That includes the game screen's start, which a comment here refers to as `ads.AdsManager.showBannerAd`. It also includes wherever the Application invokes `AdsManager.init2`, and any other screen that registers callbacks or shows banners. The comment in `startAds` mentions `AdsManager.init2`, so it needs to say `init` to stay accurate. A project-wide search for each old name is the way to be sure nothing is left calling a method that no longer exists.

The tests themselves should keep pinning down the same behaviour under the new names. A rewarded video must reward through the rewarded callback, and an interstitial must stand in when no video is ready. An interstitial shows through the pool and MAX. `showBanner` must attach the banner view and report "show:" to the banner callback, and `destroyBanners` must detach it again. `setVideoConfig` with prices 5, 9 and 7 must lead the highest-priced unit to show. Since the assertions don't change, passing tests are good evidence that the renames changed names and nothing else.